The permission screen is hard to read and easy to get wrong. The `launch` flag is named `force`, yet it only chooses between the full permission set and the required set, and its own comment has to say it does not turn on force mode. Permission and settings action names appear as hand-typed strings in several places. Parameters that hold arrays have singular names, and a helper's local variable name is unclear. I want this class tidied so its names say what they mean and its constants come from the platform. Behaviour should stay exactly the same.

The activity asks for permissions step by step. `launch(Activity, int, boolean)` calls `launchWithPermissions` with either `PermissionUtils.allPermissions` or `PermissionUtils.requiredPermissions`. On Tiramisu and later, the notification permission is appended to the dangerous list. `requestPermissionsOrSettings` requests the dangerous permissions with request code 0 or, once they are granted, moves on to the overlay settings screen. `filterMissingPermissions` returns the denied entries in their original order. `onRequestPermissionsResult` checks the overlay permission again. Nothing is broken. The trouble is that the code misleads whoever reads it next.

The worst case is the `force` parameter. A reader expects it to switch on force mode. Instead it is only a selector, and the javadoc has to correct that. Renaming it to `requiredOnly` makes the true branch read correctly, because true means the required set. I am keeping the boolean and the branch order, so every caller passes the same value it passes today. I considered splitting the method into two launch methods or using an enum. That would mean touching every call site for no change in behaviour, so a rename plus an updated comment is enough. Callers that hold the boolean in a variable named `force` probably deserve a look, but they still compile unchanged.

The literal strings carry the second risk. "android.permission.POST_NOTIFICATIONS" appears twice and "android.settings.action.MANAGE_OVERLAY_PERMISSION" three times. A typo in any one copy would fail silently, for example a description lookup falling through or the overlay check always reading as missing. `Manifest.permission.POST_NOTIFICATIONS` and `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` hold exactly those values. Swapping them in changes nothing at runtime and lets the compiler catch mistakes. `Settings` needs an import. `Manifest` is presumably already imported, since the class already uses `Manifest.permission.READ_CONTACTS`. The notification constant only exists on API 33 or later, but it is a compile-time string. Its use is already behind the TIRAMISU check or inside an equality comparison, so older devices are not affected. This does assume the project compiles against SDK 33 or newer, which it must already do to reference `Build.VERSION_CODES.TIRAMISU`.

The rest is naming. The varargs parameter of `requestPermissionsOrSettings` and the array parameter of `filterMissingPermissions` become `permissions`. The list `mCheckPermission` becomes `missing`, because it is a local variable and not a member field. I have to be careful in `onRequestPermissionsResult`. It already has a `permissions` parameter and passes it on to `requestPermissionsOrSettings`. The renames are inside separate methods, so there is no shadowing conflict. The order in which `filterMissingPermissions` returns entries and its empty-array result stay as they are.

This fits the same cleanup pass going on elsewhere. `PortActivityWebView` gets `EXTRA_*` names in place of its single-letter keys. Its tests and `SettingFragment` have to follow along. I will check that nothing outside this class refers to the old parameter name, for example through named-argument tooling or documentation.

Tests should pin down behaviour and not names. With `requiredOnly` false, the launch intent should carry the full permission set. With true, it should carry the required set. On API 33 or later, the notification permission should be in the requested list. When the dangerous permissions are already granted, the flow should go to the overlay step. The description lookup should still map the overlay action and notification permission to their strings. `filterMissingPermissions` should keep the input order and return an empty array when nothing is denied.